HiltSaveLoadBackupDialog, the abstract base class, imports and casts itself to its concrete subclass, SaveLoadBackupDialog, inside the injection path. That ties the base to one specific dialog. The base should stop depending on its subclass while injection keeps working the same way.

Right now both inject paths in HiltSaveLoadBackupDialog set `injected = true` and cast `generatedComponent()` to SaveLoadBackupInjector. They also cast `this` to SaveLoadBackupDialog and store it in a local `dialog` that is never used, then call `injector.injectSaveLoadBackupDialog()` with no arguments. Because the local is unused, the cast does nothing except act as the "fails fast" guard the comment describes. The price is that the abstract base has to import a subclass from the ui.save package. That is a backward dependency and probably a cycle between the base and the dialog.

I'll delete the cast and the import in both spots and leave the injector call as it is. I'm not moving the check somewhere else or adding an instanceof test. Since `injectSaveLoadBackupDialog()` takes no argument, the cast never fed the injection. The fail-fast comment no longer describes anything and should be reworded or dropped; it still needs a look. A test should confirm that SaveLoadBackupDialog is still injected exactly once, and that nothing else still relies on the cast to reject other subclasses.